The MCS channel can crash or misbehave when a reconnect happens while other threads are still using it. The reconnect path deletes the native handle and zeroes it before creating a new one. Meanwhile, calls such as sending requests, adding or removing shared EPIDs, and the share/refuse/camera-EPID operations can read the old handle and pass an already-deleted one into native code. I want these operations and the teardown of the old handle to never interleave. A caller should see either a working handle or a clean IOException/zero-handle state, never a freed handle.

Right now the reconnect logic inside MCS calls MCS.this.Delete(mHMC) and then sets mHMC to 0. That happens on a different thread from the public API. The comment there says checkValid() makes calls throw IOException during the gap. But nothing orders the two sides. sendRequest could pass checkValid(), then the reconnect thread deletes the handle, and llSendRequest runs on freed native memory. addSharedEPID and removeSharedEPID test mHMC != 0 and then use it, which is the same check-then-act race. getCameraEPID, sharePuid, cancelSharePuid and refuseSharePU pass mHMC straight to native with no check at all.

The simplest fix that matches how the code is laid out is to use the MCS instance monitor. I make those public methods synchronized, and I wrap the Delete-and-zero pair in synchronized (MCS.this) inside the reconnect code. Then the delete cannot start while a native call that holds the handle is running, and the zeroing happens inside the same critical section. I could use a dedicated lock object or a read-write lock, but the reconnect already refers to MCS.this. Synchronized methods on the same monitor stay consistent with that, and they keep the change small.

I deliberately keep llCreate outside the lock. Creating a connection can block on the network, and holding the monitor through it would stall every caller. Callers during that window see mHMC == 0. sendRequest and sendRequestNoResponse then throw through checkValid(). The EPID methods only record into mSharedEPIDs, which the doc comment says create() and reconnects apply later. Whether the new handle is assigned to mHMC under the lock, and whether mSharedEPIDs is replayed under it, still needs a look. So does whether other methods touching mHMC, such as close, should share the monitor. The native calls inside synchronized methods must not call back into Java code that waits on another thread needing this monitor, or it could deadlock.

A test should run sendRequest and addSharedEPID in a loop on several threads while forcing repeated reconnects. It should assert that no native call ever receives a deleted handle. The only allowed failures are IOException from checkValid() or the recorded-only EPID path.